The chat bubble styling in the voice chat room invite provider still calls the bubble helper as a free function that takes the bubble as its first argument. The helper should now be called on the bubble value itself. This keeps this provider compiling and in line with the other chat providers.

Right now the provider's left and right bind paths each call setBubbleByVipLevel with userProfile.bubble or selfProfile.bubble, the matching container (fl_bubble_left or fl_bubble_right) as a ViewGroup, and a boolean: false for the other user's message and true for my own. The helper is being reshaped elsewhere so that it is invoked on the bubble, probably as an extension on its type. Once the old signature goes away, this call site no longer resolves. Inside the provider, the smallest fix is to move the bubble to the receiver position and keep the container argument and the side flag exactly as they are. I don't want to wrap or re-declare the helper locally, because that would split bubble logic across providers again.

One edge case needs a look. If bubble can be null on UserBasic, the receiver form needs to match the nullability the extension declares. That may mean a safe call, or an extension on a nullable receiver that falls back to a default bubble. The other providers that used the old call need the same conversion. A test or manual check should confirm that a left and a right invite message still render the VIP bubble for the correct side.